The standalone payment screen that the 咪咕, 海信, 阿里 and 康佳 builds open is being renamed so that its name marks it as the Migu payment screen. Every pay entry point must still open that screen, so the app keeps compiling and those builds keep working.

In MainActivity's pay click handling, when sdkType equals 咪咕, 海信, 阿里 or 康佳, the code starts PayActivity with an explicit Intent. Any other value goes to instance.showDialog(). Because TextUtils.equals tolerates null, a missing type also lands on the dialog. The payment activity is probably becoming MiguPayActivity. If so, the import and the Intent target here must follow it, or this file stops compiling. I am only retargeting the class. The four-way condition and the dialog fallback stay exactly as they are. I am not adding a leftover PayActivity alias, because that would keep two names for one screen.

The same branch exists in CoinActivity, OrderManageActivity, PlayRecordActivity, LiveRoomActivity and OrderDetailActivity, which has it twice. All of them need the same retargeting. The manifest entry for the activity still needs a look. A stale declaration would make startActivity fail at runtime even though everything compiles. A test should pin down two cases: each of the four types opens MiguPayActivity, while another value or null shows the dialog.